The pixel-to-physics conversion factor of 0.005 (200 pixels per physics unit) is written out as a bare literal in many game object classes: the power-up, collectables, bricks, mine wagons and more. Each site multiplies or divides by it on its own, so a change made in one place leaves the body and the on-screen position out of step. The Brick code even carries a comment warning about this. We want one shared definition of the world scale that every conversion uses, so the mapping stays the same everywhere and can be changed once without hunting down every copy.

In PowerUp today the literal 0.005f shows up in both directions. It multiplies the spawn position into the BodyDef. It is the scale argument to addFixturesForObject, both in initAt and in the path that rebuilds the body later. It divides the body position when reporting position(), when checking whether the item has fallen 40 px past viewSize.height plus levelOffset, and when translating the render matrix. The other classes follow the same pattern, and Brick's comment says outright that changing the factor in one place desyncs sPosition and the body. The underlying problem is duplication: nothing ties these sites together, so they agree only because someone typed the same number each time.

I'm going with a single static constant on Core, Core.worldScale, holding the existing factor, and referencing it at every site. Core already hosts shared things like CollectableState, so it is a natural place. Brick's local worldScalar might suggest per-class locals instead, but that only moves the duplication around. A conversion helper would also work. It would mean reshaping calls like the matrix translate and the fixture scale argument, though, and a plain constant keeps each expression the same shape and is easy to review. Brick's local can simply take its value from the constant.

I need to be careful about what I don't convert. The fall velocity of 3.375 in PowerUp's BodyDef is already in physics units, and the comment ties it to 675 px/s at the current scale. If the scale changes, that speed in pixels changes with it, so it stays a literal for now and is worth a note. The MineWagon relic velocity of 750 and the Collectable margins are pixel values, so they stay too. Not every 0.005 in the project is necessarily a world scale; I should grep for it, check each hit before replacing it, and cover the other affected files, BrickLink probably among them. Comments that cite 0.005 or the 200 factor stay accurate as long as the value is unchanged.

Behaviour should be identical, since the constant carries the same float value. A test should pin that down: spawn a PowerUp at a known pixel position, check that position() returns the same pixels, and check that the fall-past-bottom threshold still triggers csDestroyed at the same y. A round trip through body and back for Brick's sPosition and for Collectable's restored originalPosition would catch any site that was missed or converted in the wrong direction.